The ad adapters use mismatched names for the same operations. Error reporting goes through both `reportError` and `reportFailure` depending on the adapter. Event logging takes differently named arguments from place to place (`reqId` vs `requestId`, `format` vs `placementId`, `extra` vs `extras`). Impression revenue is logged as a receiver-style call on a string. One consistent vocabulary across all adapters would make them easier to read, write and keep in sync. Reported codes, messages and logged values must not change.

In the Amazon rewarded adapter, an impression (fired directly, or via the GAM full-screen callback's `onAdImpression`) logs `adBidPrice.toString()` under the "amazon impression revenue" tag. That call is made on the string itself. Failures go to `AdErrorReporter.reportError` with codes 305 (partner other than "GAM"), 304 (slot id absent) and 101 (non-Activity context on show). Elsewhere, the Amazon video interstitial calls `reportFailure` for the same situations, and `AdLogger.logEvent` call sites disagree on parameter names. Nothing is actually broken; the inconsistency is the problem. I'm settling on `AdErrorReporter.report` as the one reporting entry point and `log(message, tag)` as a plain call for logging. Every caller in this file and its sibling adapters (Amazon interstitial/banner/unified loader, Meta, AppLovin, GAM, DorvaDor) moves over. I'm choosing a rename rather than keeping `reportError` as an alias so that no second spelling lingers.

The arguments stay exactly as they are: the same codes, message strings and callbacks, and the same order of text then tag in the log call. A null `adBidPrice` still logs the text "null" rather than throwing. The revenue callback still falls back to 0.0. The declarations of `report`, `log` and the renamed `logEvent` parameters change elsewhere, and I still need to check that no caller is left on the old names. Tests should pin each code/message pair reaching the callback through `report`, and that the impression path still logs and fires `onAdRevenuePaid` when the price is null.